In _threadFn, the default-header setup copies this.header into a local variable that is only ever used to read the same table back. This indirection makes the code harder to follow. Simplify it so the header table is read directly, with request behavior unchanged.

At present _threadFn declares a local Hashtable named headerList, assigns it from this.header just before the default headers are set, checks it for null, and then takes its keys to walk the caller's headers while tracking hasUserAgent. The local adds nothing. It is never reassigned, never used for any other table, and never used for anything else, so it only makes readers wonder whether a copy or a swap is meant. I want to drop the declaration and the assignment, and read this.header directly in the null check and when getting the key enumeration.

One thing to confirm is that nothing changes this.header partway through the method. If something did, the local would have been a snapshot. Since the loop takes a single enumeration after the null check, that probably makes no practical difference, but I'll look at how header gets set from other threads.

No other code depends on the local. A test should still show that caller headers reach the connection and that the default User-Agent is added only when the caller supplies none, including when no header table is set at all.